On the AI forecast basketball screen, the setup code that builds the tabs runs again whenever the tab data is reloaded. Each run attaches another page-change listener to the ViewPager and another offset listener to the AppBarLayout, so the listeners pile up. Tab switches and the pull-to-refresh toggling then fire several times per event. The page should react exactly once per page change and once per app bar offset change, however often it is refreshed.

Right now the method that fills the adapter and calls adapter.checkTab(0, true) ends by calling viewPager.addOnPageChangeListener and appBar.addOnOffsetChangedListener with fresh anonymous listeners. The views live as long as the fragment, so if this method runs more than once (probably on each data load or re-request), every call leaves the old listeners attached. The offset listener loops over the adapter's items and calls setCanPullToRefresh(verticalOffset == 0) on each BaseRVFragment, and the page listener handles tab selection. Both then run once for every past setup call, which is wasted work and may cause repeated side effects on tab selection.

I'll keep the two listeners in fields, pageChangeListener and offsetChangedListener. Before making new ones, I remove any previous instance with removeOnPageChangeListener and removeOnOffsetChangedListener, then add the new one. I could instead register the listeners once in view init, but they capture state built in this method, so replacing them here keeps the current ordering intact. On the first run both fields are null, so the removal is simply skipped. The offset listener already returns early when adapter is null, and that stays the same. A test should run the setup twice and check that one offset change calls setCanPullToRefresh once per child fragment, and that one page selection triggers the handler once.